In the ad manager activity's binding class, the private accessor that returns the current view model is named `ad()`. That name hides what it returns, which is the `AdManagerViewModel` cast from `mViewModel`, or null. The call sites that wire up and refresh the two checkboxes, `cbDiy` and `cbApp`, are hard to follow as a result. I want the accessor and its call sites to use a name that clearly says they fetch the ad manager view model. Behaviour must stay exactly the same.

Right now the binding has a private helper, `ad()`. It checks whether `mViewModel` is an instance of `com.velrinix.onecar.mine.setting.ui.viewmodel.AdManagerViewModel` and casts it if so, otherwise it returns null. The helper is used in two places. The constructor passes lambdas to `check` for `cbDiy` and `cbApp` that read `adCustomService` and `adProgrammingService`. The refresh code calls `setChecked` with `value(0, ...)` and `value(1, ...)` on those same fields. Each use has a null guard around the accessor. The short name reads like an ad object, not the view model, so anyone reading those guarded expressions has to jump to the definition to know what they touch.

The fix is a plain rename to `adManagerViewModel()`. It matches the type it returns and the `mViewModel` field it wraps. I'm keeping the helper rather than inlining the instanceof-and-cast at every call site. The cast is verbose and appears four times per line pair, so a named accessor is the better shape. I'm also leaving the null checks, the field ids 0 and 1, and the click listener loop untouched.

The method is private, so nothing outside this class can call it. Renaming the definition and all eight references together keeps it compiling, and no other file needs edits. Because behaviour does not change, a test only needs to confirm two things. The checkboxes still reflect `adCustomService` and `adProgrammingService` when an `AdManagerViewModel` is bound. They stay unchecked when `mViewModel` is null or of another type.